The animated-gift collector still uses the old function-style calls for the gift-effects setting and for the portrait check. Those helpers are moving to Kotlin-style accessors, so this call site has to follow along. Gift animation behaviour must stay exactly as it is today.

Today the collector calls MultiUserConfig.isGiftEffectsOpen() and compares the result to 0. When effects are off, it cancels animationGiftScope, hides svgaId and returns, which ends collection. Otherwise it shows svgaId only when isPortrait(activity) is true, awaits playAnimationAwait(jsonString), and then hides the view again. The gift-effects flag is probably now read as a property on MultiUserConfig, and the orientation check is probably an extension on the activity. The old call forms would then no longer match, so I read the flag as a property and call activity.isPortrait().

I keep every branch the same. The flag is still compared with 0. The early return still cancels the scope and hides the view. In landscape the view stays hidden, but playback still runs and hides it afterwards. I still need to check that the extension receives the same activity inside with(liveManager) and that it returns what the old helper returned. Tests should confirm that a value of 0 cancels the scope and hides the view, that portrait shows the view before playback, and that the view is hidden after playback completes.